The billing service factory in the DI package is written against provider and factory types with unclear names (`a_2`, `c_2`) instead of the standard injection interfaces. That makes it hard to read and hard to wire from ordinary component code. It also makes it inconsistent with the sibling factories that are moving to the standard types, such as the ads service factory. I want this factory to accept and expose the standard injection provider and factory interfaces. Its parameters, parameter order and behaviour must stay exactly as they are, so existing wiring keeps producing the same billing service.

`BillingModule_ProvideBillingServiceFactory` holds a `BillingModule` plus eleven providers: context, setting repository, webservice, subscription webservice, ads service, authenticator, limit dialog service, three `z_2` dispatchers (io, network, main) and an `x_2` coroutine scope. Every one of those providers is typed as `a_2<...>` from `kk`, and the class implements `c_2<BillingServiceInterface>` from `yi`. What those two types are is unclear from their names. Anyone reading or wiring this factory has to look them up to learn that they are a provider and a factory. Plain component code that holds `javax.inject.Provider` instances cannot hand them in directly.

I want the vocabulary to match what Dagger users expect. Each field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`, keeping its type argument. The class implements `dagger.internal.Factory<BillingServiceInterface>`. The `kk.a_2` and `yi.c_2` imports go away and those two imports come in. The ads service factory in the same package is getting the same treatment. Doing billing the same way keeps the two consistent, and billing takes an `AdsService` provider, so the two factories are wired together anyway. Since `Factory` extends `Provider` in Dagger, an ads factory instance can be passed straight into billing's `adsServiceProvider` slot.

One alternative the surrounding code suggests is the raw, ungenerified `Provider` the Shadowsocks service factory is moving to. I am not doing that here. This class already carries precise type arguments, and dropping them would throw away the only compile-time help left. That help matters because the three dispatchers share `z_2` and are told apart purely by position. I am also leaving `z_2` and `x_2` alone. Some other files are starting to import `CoroutineDispatcher` and `CoroutineScope`, but renaming the dispatcher and scope types here would widen the change. Those types probably relate to `c0_2`, which AdsService and the VPN adapter use, in ways I would rather not disturb in the same step.

Parameter order must not move. The comment on `create` says it mirrors the constructor exactly, and the body passes arguments positionally. A reorder between the constructor, `create` and any generated component call would still compile for the three `z_2` slots and silently swap io, network and main. So I change only the type names and leave every name and position as it is. The constructor's field assignments stay untouched.

Other places need a look. The `get()` body and any static provide helper in this class call the providers. Those calls must resolve to `Provider.get()`, and I should confirm they do not rely on a differently named method of `a_2`. Whatever component or module code calls `create` or the constructor has to now supply `javax.inject.Provider` instances. If it still holds `a_2` objects, it needs the same migration or an adapter. The unused-import check should confirm nothing else in the file still refers to `kk` or `yi`.

A test should build the factory through `create` with simple `Provider` lambdas, each returning a distinct instance. It should then assert that `get()` hands the module exactly those instances in the right slots, especially distinct io, network and main dispatchers. Per the class comment, it should also check that the ads service provider is consulted on each `get()`. A second check is that an `AdsModule_ProvideAdsServiceFactory` instance can be passed as the `adsServiceProvider` argument, to prove the two factories now interoperate.